The view binding classes, such as SurfacePanelBinding, cast every result of rootView.findViewById to the field's type, for example (SeekBar) rootView.findViewById(id). These casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. They fill each lookup with noise, and linters mark them as redundant casts. The lookups should read cleanly with the same behaviour as today: the same ids are checked in the same order, a null result still leads to the missing-id path, and the comments that explain the type check stay accurate.

In the bind method, SurfacePanelBinding uses a labeled block named missingId. For each view it sets id, looks the view up with findViewById, casts the result explicitly to SeekBar, Spinner, RadioButton, SurfaceView, TimePicker, EditText or LinearLayout, and breaks out of the block if the result is null. The explicit cast is a holdover from when findViewById returned a plain View. With the generic signature, the declared local type alone drives inference, so the cast in parentheses is redundant. I am dropping it from each lookup and relying on the assignment target instead.

Nothing about runtime behaviour should change. The compiler still inserts a checkcast at the assignment. A view that has the id but a different type still throws ClassCastException before the null check. A view that is fully absent still returns null and leaves the block with id naming the first missing view. The comment on the first lookup says the cast throws ClassCastException. I am rewording it to say the implicit cast, so it stays true once no cast appears in the source. I am not considering alternatives such as requireViewById or a helper, because they would change either the error path or the API, and the point here is only readability.

The same pattern appears in TimerFormBinding, ControlsFormBinding and TimePickerPanelBinding, and probably in further binding classes. I am updating all of them, along with their matching comments, so the codebase stays consistent. A test should pin three things: binding a correct layout fills every field; removing one id produces the missing-id failure naming that id; and giving an id to a view of the wrong type still throws ClassCastException.